The UI test helpers have a naming collision. A shared helper that checks whether any node on screen contains some text is called `hasText`. Compose's test API already has a matcher by that name, so the two are easy to mix up when reading a test. The strategy screen test also has its own private `shows` helper, which reads like a query even though it makes an assertion. I want these names to say plainly what each helper does, used the same way across the screen tests, without changing any test behaviour.

The shared test utilities define an extension on SemanticsNodeInteractionsProvider called `hasText`. It returns true when any unmerged node contains the text as a substring, and `awaitText` relies on it. That name is the same as Compose's `hasText` matcher, which builds a SemanticsMatcher rather than returning a Boolean. With both imported, `rule.hasText(...)` beside `hasSetTextAction()`-style matchers is confusing. Renaming the shared helper to `showsText` makes it read as a yes/no question about the screen, and it no longer looks like a matcher factory. That leaves the StrategyScreenTest's private `shows` too close in name and role, even though it asserts. It also differs from the shared helper: it matches exact text on the merged tree and fails with the text as the message. So I rename it to `assertShown`, which keeps its stricter matching and makes it clear that it throws.

Everything else follows from the rename. `awaitText` calls `showsText`. The imports and every call site in SettingsScreenTest and JournalEvaluationTest switch over. The backtest stats checks in the strategy test use `assertShown`. Other screen tests that import the old name probably need the same update, so I'll grep for `id.astro.scalper.hasText`. No new test is needed. The existing tests compiling and passing unchanged is what pins this down.